On the home screen, the access-control button opens the doors' dialog for every provider except TLJ, so Salto residents also get a list they shouldn't, instead of just the PIN request. The dialog also lists doors as plain text, with no way to mark or unmark a favourite door. The dialog should appear only for Cynefen, and each door in it should show and toggle its favourite.

Right now the button's handler in HomeScreen sets showActionDetails to true whenever providerTypeId isn't TLJ's id. That also catches Salto, which already shows its own PIN flow through isSaltoPinRequestVisible and ActionDialog. Excluding Salto alongside TLJ would still let any other provider type fall into the doors' dialog. So I'm flipping the condition to show it only when the id equals AccessControlProviderType.CYNEFEN.id. TLJ opens the door in reach, and Salto keeps asking for its PIN.

ActionDetailsDialog is gaining an onFavourite callback, since its rows become list_item_access_point views with a bookmark. That means HomeScreen has to pass one in, which I'm wiring to viewModel.setFavourite(it). That view-model method still needs checking. The test should pin down three things: the dialog shows for a Cynefen provider and not for TLJ or Salto; both doors appear in order; and tapping a bookmark flips its selected state.